StatusInfo is used as a date-range holder by the analytics, dividend and fundamental settings screens and by PrefsHelper. Its real fields are still called code, name and description, with interval/dateFrom/dateTo only as thin aliases. Callers read getName() to mean the from-date and getDescription() to mean the to-date, which confuses readers. The class should simply expose interval, dateFrom and dateTo.

Today StatusInfo stores an Integer code and two Strings, name and description, with int-based constructor and setters. A block of alias methods (getInterval/setInterval, getDateFrom/setDateFrom, getDateTo/setDateTo) forwards to the code/name/description accessors, because the date-range screens think in those terms. Yet the fragments still call getCode, getName and getDescription directly. FundamentalSettingsFragment even carries a comment explaining that the from-date lives in the name field. Two vocabularies for one object is the problem. I could delete the aliases and keep the generic names, but every user of this class treats it as a date range, so I'm renaming the fields to interval, dateFrom and dateTo. The constructor will take those names too, and I'll drop code/name/description along with their accessors.

The boxed Integer stays, and the constructor and setter still take an int, so getInterval still can't unbox null. The class comment only needs the field name swapped. Every caller has to move to the new accessors: AnalyticsSettingsFragment, DividendDateSettingsFragment, FundamentalSettingsFragment and the PrefsHelper save routine, plus any other files that still use the old names. That stale name-field comment in FundamentalSettingsFragment should be reworded as well. A test should pin down three things: constructor values come back through getInterval, getDateFrom and getDateTo; each setter changes only its own field; and a saved range round-trips through the preference keys.